The quad detector hands back its four page corners as a Palette, but the camera flow and crop editor consume page outlines as DetectedOutline (PageResult holds one). Detection results should come back as that outline type so they can be stored, rotated and edited without conversion.

Right now detectDocumentQuad in TaggedHolder2 builds its result from the rotated, ordered corners as a Palette and declares Palette? as its return type. Everything downstream expects a page outline: PageResult wraps a DetectedOutline?, and the markPending bridge casts the quad it receives to DetectedOutline. A Palette coming out of detection doesn't fit that, so I'll construct a DetectedOutline from the same four rotated points and change the return type to DetectedOutline?. DetectedOutline also offers points(), so the normalization check that walks xd.points() keeps working.

I'm not adding an adapter from Palette, since that would keep two representations of the same four corners. The null cases (small images, no edges, no passing quadrilateral) are unaffected. Callers of detectDocumentQuad that assume a Palette probably need a look. A test should check that a detected quad comes back as a DetectedOutline whose corners match the ordered points.